The camera scan page relies on an in-house camerax wrapper, and that wrapper is being dropped in favour of the official AndroidX CameraX library. The orientation listener still talks to the wrapper's Preview type, so device rotation has to keep updating the preview through the AndroidX API.

Right now OrientationListener imports ImageCapture and Preview from the camerax package. After it works out cameraFragment.lastRotation, it asks preview.shouldUpdateRotation(lastRotation) and calls preview.applyRotation() only if that returns true. The AndroidX Preview has neither of those methods. Its only way in is setTargetRotation(int), so I switch the imports to androidx.camera.core and pass lastRotation straight to setTargetRotation. The null check on preview stays, because CameraFragment clears preview in onDestroyView and the listener can fire before the camera is bound.

I drop the "only if changed" gate instead of rebuilding it here. I expect calling setTargetRotation again with the same value to be harmless, but that still needs a check against the CameraX docs. I also need to look at the earlier part of the method, which probably handles imageAnalysis, to confirm it fits the AndroidX ImageCapture. The other camerax users change with this: ClickAction, CaptureCallback and the new CameraFragment and binding. A test should rotate the device with the page shown and confirm that the preview and the captured photo follow the new rotation, and that nothing crashes while preview is null.